The text box uses confusing field names. Its "lines" field holds every row, "items" holds only the choosable entries, and "selectedIndex" tracks the choice. The list container uses "items" and "selectedIndex" for its rows, so the same names mean different things. The confirm dialog should use the clearer naming so readers stop mixing the two.

ConfirmScreen builds its dialog in a particular way. It adds the OK label as a row and the cancel label as a secondary item on the same row, with 10 added to its spacing. After each one it copies the last entry of the text box's `lines` into its `items`, so OK sits at index 0 and cancel at index 1. It then makes the box active with `selectedIndex` at 0. `onSelect` reads `messageView.selectedIndex`: 0 gives result 1 and anything else gives result 2. In Container, `items` means every row, which is why the text box's use of the same word is easy to misread. In the reworked TextBox, `items` holds every row in order, `focusItems` holds the choosable ones and `focusIndex` tracks the choice.

I only rename here. The registration order must stay OK first and cancel second, or the result mapping flips. RankingScreen and PersonalSettingsScreen need the same treatment. Any remaining text-box callers still need a look. A test should pin down two things: firing with focus at 0 gives result 1, and after moving focus right to cancel it gives result 2.